The `TaggedInvoker` branch that draws the state-bound action button doesn't build against the rest of this package. It still imports external Compose and Kotlin types. It calls `shouldExecute` with its two arguments in the opposite order from every other composable here. It takes the button content from `Regex`. It should compile and skip or render the button the same way its siblings do.

Right now the branch that handles the `MutableState` payload calls `composer.shouldExecute((changed & 3) != 2, changed & 1)`. That puts the boolean first and the masked bit second. The sibling composables (`BlockButtonComposable`, `PermissionGrantButton`, `LambdaAdapter`) all pass `changed & 1` first and the `(changed & 3) != 2` test second, so this call is out of step with that order. The file also imports `Composer`, `Function0`, `Function2`, `MutableState`, `SaverScope`, `Unit` and `Regex` from androidx and kotlin packages. The neighbouring files are dropping their own androidx and kotlin import blocks so that those names resolve within the package. Finally, the button content is read from `Regex.content`, and I'm switching that to `RegexFactory.content`.

I'll swap the two arguments rather than redefine `shouldExecute`, because every other caller already uses the bit-then-boolean order. The remember logic stays as it is: a `StateClickAction` is built only when the slot holds `Composer.Companion.Empty`, and the skip path still calls `skipToGroupEnd`. The other branches of this class probably use some of the dropped imports too (`SaverScope`, for instance), so I still need to check that they resolve. A test should pin down three things. When the low two bits of `changed` equal 2, the body is skipped. Otherwise `ActionButtons.button` receives the remembered action. That action is created only once across recompositions.